TicketsRepository wants to hand RxJava 2 callers a single ticket by id, through getTicketById, with an isFromCache switch. CachedRepository offers no typed RxJava 2 way to pick a value out of the cached tickets. Callers need a Single that reuses fresh cached data when asked, or forces a server load otherwise.

CachedRepository already has getOrFetch(force, findValue), where findValue works on Any. It also has a helper that wraps it and applies requireNotNull, called fetchAsSingle in its documentation. Both are untyped and take force, not the fromCache flag that the ticket code uses. getTicketById calls selectData(isFromCache) with a lambda over Tickets, so the base class needs a generic entry point. It should take a (T) -> R? selector, map fromCache to force = !fromCache, and return an io.reactivex.Single<R> built with kotlinx.coroutines.rx2.rxSingle. I prefer this over making every Rx 2 caller cast Any and invert the flag.

The selector receives Any, so I cast it to T. The result is also cast, so I suppress the unchecked warnings. The cast holds because the cached value is the repository's T. If the selector returns null, for example when no ticket has the id, requireNotNull makes the Single fail rather than emit. How getTicketById's nullable t_2<Ticket?> type fits with that still needs a look. Tests should check three things: fromCache true with a fresh cache makes no server call, fromCache false always fetches, and an unknown id gives an error.